Logging calls across the app go through a grab-bag of Reporter entry points: d, i, w, e, warn, logd, logMessage, logReport, reportOnce. That makes call sites inconsistent and hard to read. We want every call site moved onto one small, uniform set of Reporter calls, with no change to what each message says.

In CPViewModel, getCPGiftInfo checks whether targetUserId is null, empty or "0". If so, it logs the id together with the first 10 stack frames, passing `true` as a second argument to Reporter.d. Then it sends the request anyway. Nothing is wrong with that logic. The only issue is that d is one of several overlapping names, and the others (i, logMessage, logd) get folded into Reporter.log across the project. I am moving this call to Reporter.log with the same message and the same `true`. I am not adding a warn flag here, since the original used the debug-level name. I need to check that log accepts a positional boolean and that it means the same thing d's second argument did.

Elsewhere, warning-level calls (w, e, warn) become log with warn = true. The reporting variants (logReport, reportOnce) become report. If reportOnce really de-duplicated, that behaviour is lost, so its callers probably need a look. Once no call sites remain, the old Reporter methods can go. A compile across all modules is the main check. A test could also pin down that log with warn = true routes at warning level.